The video fragments store the catalog identifier they get from setIndexData in a field called name. That field actually picks which video list request goes out. Layout-manager variables are called linearLayoutManager even when they hold a GridLayoutManager. Other names across the app are misspelled or vague too. The code's behaviour is fine. We want names that say what these things are, so the code is easier to read and maintain.

In VideoRecycleFragment, setIndexData stores the incoming string in name, and only setData reads it. A null value becomes an empty string, then a switch on the field picks which NetWork.videolist call to make. Anything unmatched falls through to the default request, which uses event tag 4. The field is a catalog selector, not a display name, so I'll call it catalogId and update setIndexData and setData to match. I'll leave the null check, the switch cases and the default path exactly as they are. The comment about the null fallback needs the new name too. In the success handler a GridLayoutManager with two columns sits in a variable named linearLayoutManager, which misleads the reader. I'll call it layoutManager. The other fragments and activities will use that name for their LinearLayoutManagers too.

This is a pure rename. Every reference is private to the class or local, and the public setIndexData keeps its signature, so callers don't change. VideoListFragment has the same field and gets the same rename for consistency. A test should pin down that each known catalog value still triggers its matching request, and that a null or unknown value still lands on the default request.